Tapping the avatar or the collect area on a special-position card in the home list uses RxView.d, a call whose meaning is unclear, instead of the ordinary click binding. Both taps should open or act through the normal click stream, still throttled to one tap per second, so the handlers stay readable and maintainable.

In SpecialPositionDelegate the avatar (R.id.iv_head) and the collect view passed to bindCollectClick subscribe through RxView.d(...), then throttleFirst(1, TimeUnit.SECONDS). The name d says nothing about what it emits. RxView.clicks(view) is the plain click observable and expresses the intent, so I switch both call sites to it and keep the throttle and the subscriber bodies as they are. A new wrapper or a hand-written OnClickListener would be the other route, but that would drop the throttling pattern the rest of the adapters rely on. The same rename is needed in SpecialDetailsAdapter, InterpolateRecordAdapter, ChanceFragment, PositionSearchFragment and ChanceHeaderView so every caller agrees.

The edge cases stay as they are now. The avatar tap still calls getNts().get(0), so it needs at least one NTS entry. Collect taps are still dropped silently while collectListener is null. A test should check that one tap on the avatar starts InterpolateDetailsActivity with the first NTS id, and that two taps inside one second produce only one action. It should also check that a collect tap reaches collectListener with the bound position.